The map details pane works out the distance to a restaurant on its own, with its own meters-to-miles conversion. That copies distance logic the app probably keeps in one shared place, so the figure here could drift from the distance shown elsewhere. This pane should get the distance from the app's common measurement, and its behaviour and output format should stay the same.

Right now, when the user's position `here` is known, `MapDetailsFragment` fills a one-element float array through `Location.distanceBetween` using the restaurant's `getLatLng()`. It then divides by a private `METERS_PER_MILE` constant and formats the result with `md_distance` under `Locale.US`. That is the only reason this fragment imports `android.location.Location` and keeps the constant. I want it to call `DistanceMeasurer.milesTo(restaurant, here)` from the util package instead, so one piece of code defines how miles are measured. I still need to check that helper: its argument order, that it returns miles rather than meters, and that it uses the restaurant's coordinates the way this code does.

The null branch stays as it is: with no `here`, the text is cleared and nothing is measured. The format string and locale also stay unchanged, so the displayed value should be identical. Once the inline math is gone, the `Location` import and the constant can go. A test should pin down the helper itself with a known pair of points and the expected miles, since the fragment is hard to unit test.